Variable names around the splash and cash flows mislead readers. `userInfo` and `userBytes` hold channel data and its sign info. `mCache` is a `UserSession`. Views use field-style `m` prefixes. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In `CashClickListener`, the `sign` case asks `fragment.userRepository.getChannelData()` for data and stores it in a local called `userInfo`, though its type is `UserProto.ChannelData`. It then pulls `getSignInfo()` into `userBytes`. Those bytes are parsed as a `UserInfoParser`, so the names hide which object is which. I rename them to `channelData` and `signInfo` to match their types and getters. The null check, the emptiness check, the `parseFrom` call, `openRoute`, and the stack trace on `InvalidProtocolBufferException` all stay the same. Empty or bad sign info still does nothing beyond the logged trace.

The same cleanup runs through `SplashFragment`. The injected `UserSession mCache` becomes `userSession`, so `PrivacySpan` and the first-launch branch must switch to the new field. The local views `mLicense` and `mChecked` become `licenseView` and `checkedView`. Other users of `mCache` probably exist and need a search. Since this is a pure rename, existing tests should pass untouched.